The form binding base class exposes several EditText fields under names copied straight from the layout ids, such as edit_text_phone, text_input_name, text_input_last_name, email_input, editTextAddress, note_input and text_date. The style is inconsistent, and nothing in the names says which field holds what. Callers have to remember these names, and the input watcher and the check-in fragment read awkwardly. The fields should get consistent camelCase names that say what each input holds: phone, first name, last name, email, address, note and date of birth. Every user of the binding should keep compiling.

VisitorCheckInBinding extends FormBindingBase and uses two of these fields directly. In the constructor it clears the tags on edit_text_phone and text_input_name. In the binding-execution block guarded by dirty flags 0x808L it sets both of them to passCodeVisibility, which is 8 when showOptions is true and 0 otherwise. Once the base class renames those fields to phoneInput and firstNameInput, this file stops compiling. The tag clearing and the visibility updates have to point at the new names. The comment near the showOptions logic names the two views, so it should change as well, or it will describe fields that no longer exist.

The base-class constructor keeps its parameter names (edit_text_phone, text_input_name and so on) and only assigns them to the renamed fields. That means the generated subclass's super call probably does not need to change. Only the field references need to. I am not changing anything about flag handling or the visibility values here. Passing the same passCodeVisibility to both views and the 0x808L mask stay as they are.

OtpInputWatcher and the check-in fragment also reference the old names, so they move to the new names in the same change. There may be other users I have not checked yet: other fragments, or layouts that use the binding through data-binding expressions. I need to grep for every old identifier before I finish. A compile of the module is the main check. Beyond that, a UI test should toggle showOptions and confirm that the phone and first-name inputs are hidden, and shown again when it is false, exactly as before.